On the translate screen, releasing the speak button does not really end listening. The last result, an end of speech or an error arriving after release starts the recognizer again. Also, after a typed phrase is spoken, the "讲话结束了.." toast and vibration block the callback thread for a second. Listening should stop on release, and the one-second delay should no longer hold up the screen.

Today, in TranslateMainActivity and TranslateFragment, onResult with isLast, onEndOfSpeech and onError (for any code except 10118) all call resetRecord unconditionally. Stopping the recognizer on release delivers a final chunk, and that chunk restarts listening, so the recognizer stays on after the finger is lifted. I will guard each of those restarts with isDown, so that recognition only loops while the button is held. onCompleted in both classes calls Thread.sleep(1000) before it shows the toast and vibrates. I will post that work with a Handler and a 1000 ms delay instead. In the fragment I capture getActivity() first, because the delayed runnable should not call it later.

The tests need to pin this down. In this test class, something heard just before release must still be appended to tv2 ("你好吗\r\n再见"), and isListening must be false afterwards. After du is clicked, idling right away must leave the latest toast as the earlier "您还没有输入文字哦~". Only after idling one more second should the latest toast be "讲话结束了..". The fragment test gets similar checks: listening must be off after release, no toast may appear on idling right away, and "讲话结束了.." must appear only after one more second.